In WorkAdapter's bind code, the local that holds the attach-state listener left on a recycled holder's loading icon is called `preTag`. The name describes where the value is stored rather than what it is, so the cleanup step is harder to read than it should be. It should have a name that says what it is, with no change in behavior.

When a holder is rebound, the adapter checks whether `workViewHolder.loadingIcon.getTag()` is a `View.OnAttachStateChangeListener`. If it is, the adapter casts it, removes it from the icon, and then attaches a new `LoadingAnimationListener` for the current bean. The comment above this already explains that the tag holds the listener from the previous item. The local `preTag` does not match that wording: it reads like "the previous tag" and hides that the value is a listener being detached. I am renaming it to `previousListener` so the variable and the comment say the same thing.

This is purely a rename inside one block. The `instanceof` guard, the cast, and the order of remove-then-add stay exactly as they are, and nothing outside the block refers to this local. A test would only need to confirm what should already hold: after a holder is rebound, only the new bean's listener reacts to attach and detach.